When no snapshot interval is configured, processing events up to the end time still advances by a snapshot-interval time range, and that does not make sense without an interval. Without an interval, each event should be processed at its own time, so that statistics reflect the network just before each individual event.

Right now the loop in the processing method calls handler.processNextTimeRange(timeRange) for as long as handler.hasUnprocessedEvents() is true. It does this whatever m_snapshotInterval is. When the interval is zero or unset, timeRange probably ends up zero or meaningless. Events then get grouped or stepped in a way the user never asked for, and the statistics no longer match "the network just before the event". I will branch on m_snapshotInterval > 0. With an interval, the time-range stepping stays as it is. Otherwise I call handler.processNextEvents(1, false) so events are handled one at a time. I still need to check the meaning of the boolean argument in the handler, and check that events sharing a timestamp are handled the way we want. I also update the Javadoc to describe the no-interval case.

The snapshot-network creation is tied to the interval. I need to check that no per-range snapshot networks get created when there is no interval, and that the final network still goes into the network the file was read into. A test should use no interval and several events, including events with equal times. It should check that every event is processed, that the loop terminates, and that the written statistics match the state just before each event. A second test with an interval set should show that the existing time-range behaviour has not changed.